Several Robolectric test classes each carry their own private copy of the same two view-tree helpers: one finds the visible view showing a given text, and one collects all visible, non-empty texts under a view. The cloud-disk test goes further and borrows the text collector from the start-screen test class, so one test suite depends on another. The copies can drift apart and make every new test harder to write. The wanted outcome: one shared home for these helpers that every test uses, with no behaviour change in any test.

Today CloudDiskTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it searches the children of a ViewGroup in order and returns the first match. Other helpers build on it. tap walks up from the match to the first ancestor with click listeners and clicks it. popup waits until the latest popup's content holds the text. Many assertions check that find(...) is not null. For the member tab, the class calls StartTest.visibleTexts, so this test reaches into an unrelated test class for a utility.

The same two routines appear, nearly word for word, in CorrectOnPictureTest (find returning TextView, plus texts), in QATest (texts and withText, package-visible), and in HomeworkTest. This is plain duplication. The cross-class call to StartTest is the worst of it, because a change to that test could quietly break this one. The project already has a shared test helper, Screens; QATest uses Screens.build to launch activities. That makes Screens the natural place for one withText and one texts. I am copying QATest's names and semantics because its versions are already general. I am not choosing the StartTest copy, which lives in a test class rather than a support class, and I am not creating a new utility class next to Screens.

In CloudDiskTest I statically import Screens.texts and Screens.withText and delete the private find. Every find(...) call becomes withText(...): the ones inside tap and popup, the waits on the home and move screens, and the parent lookups for the "Clock slides" row and the "Target" checkbox. StartTest.visibleTexts becomes texts. The semantics must stay the same. withText should match the exact full text and skip invisible subtrees. Its return type has to be View, or a subtype, so that getParent() and the existing casts to View or ViewGroup still compile. CorrectOnPictureTest's old find returned TextView, but its callers only use getParent(), so View is enough. texts must keep skipping invisible views and empty strings and keep document order. The member-tab check uses containsAll, so order does not matter there, but HomeworkTest uses subList ordering.

There are edge cases I am not changing. If the text is absent, withText returns null, and tap then fails with a NullPointerException just as it does now. The visibility check looks at each view's own flag as the search descends. Because it stops at the first non-VISIBLE ancestor, text inside a hidden container is never found. GONE and INVISIBLE are treated the same, as before.

Other files need matching edits. CorrectOnPictureTest and QATest drop their local copies and the imports that become unused, such as TextView, ViewGroup and ArrayList. HomeworkTest switches its find calls to withText and its view-based texts calls to Screens.texts. Its local texts still seems to be called with activities, so I need to check that overload before removing anything. StartTest.visibleTexts still needs a look: if nothing else calls it, it can go, or it can delegate to Screens.texts.

No new test is needed. What proves the change is that every affected suite compiles and passes unchanged. That covers the cloud-disk folder navigation and sort, folder creation, moving a file, and the member-tab listing, where texts must still report "Li Lei", "Han Meimei", "Zhang Wei" and both class names.